Some of the model classes' parsing code is hard to read. Local names carry over from other contexts, such as a "license" helper in forum comment parsing, and there are small needless constructs like boxing a fresh Boolean. I want this tidied so names match what they hold, with no change in behaviour.

In ForumCommentModel's reply parsing, the loop over dataJson builds a ForumCommentHelper for each non-null entry, but the local is named licenseCommentHelper. Nothing about licences is involved, so the name misleads anyone reading it. Calling it commentHelper fits the type and what it does. Later, the parse path returns new Boolean(true), which allocates a new wrapper for no reason; that constructor is also deprecated in newer JDKs. Boolean.TRUE keeps the same value. The comment says success in onBindData rests on ajaxStatus alone, which suggests the result is read by value, not compared by identity. Even so, I'll check that no caller compares it with ==.

This is a rename and idiom sweep, so behaviour must stay the same. The same kind of cleanup fits the sibling models: accountView becomes areaCodeView in MobileAreaCodeModel, and the misspelled Spacial listener class and the compositeDisposabled parameter get fixed in SpecialDetailModel. Renaming OnSpacialDetailModelLoadListener means every place outside the model that refers to it has to be updated too. A regression test only needs to pin the parsed output: the same number of ForumCommentHelper entries, with null array elements skipped.